Taps on an incoming message, such as its link text, its title, its request-form button and its other action button, are gated by a connection check that should no longer be used for them. They should go through the app's standard connection check, so that they behave like the rest of the app.

Each of the four tap handlers in LeftMessageView returns early when MqttPushManager.checkConnectionReady(context) is false. The handlers are setShowTextClick, setShowTitleTextClick, the onClick that calls openReqForm, and the later onClick. Otherwise they carry on; the first two set NetworkDiagnostic.sourceType to "7". The connection-handling code is changing only in this file. The likely intent is that these taps should use the general MqttPushManager.checkConnection instead of the "ready" variant. I still need to confirm what each check tests, and whether checkConnectionReady has other callers or can be retired.

The fix is a straight swap at all four call sites. The early-return shape stays, so the behaviour after the guard does not change. I won't add a separate wrapper, because that would keep two gates alive. A test should pin down that each of the four taps does nothing when checkConnection reports no connection. It should also check that each tap goes ahead when checkConnection passes.